The serialization wrapper classes' readResolve methods carry needless clutter. They cast the result of Constructor.newInstance to Object, which it already is. Several also store that result in a local variable only to return it right away. This is noise in otherwise simple code. Tidy these methods so they read cleanly, without changing what they return or how they fail.

In ImqTableWrapper.readResolve, the code loads coldfusion.sql.imq.imqTable through the BootstrapClassLoader. It looks up the constructor that takes the wrapper's own class and invokes it with this. The result goes into imqInstance with an explicit (Object) cast and is then returned. Any Throwable is wrapped in a RuntimeException. The cast does nothing because newInstance already returns Object. The local variable exists only to be returned on the next line. So I drop both and return ct.newInstance(args) directly. Behaviour stays identical, including the exception wrapping. I apply the same pattern to the sibling wrappers: JavaProxyWrapper, QueryTableWrapper, TableWrapper, QueryVectorWrapper and QueryTableMetaDataWrapper, and drop just the local in OleDateTimeWrapper, which has no cast.

ArrayWrapper and StructWrapper are different. They still use their instance variable afterwards, to invoke further methods on it. For those, I only strip the redundant cast and keep the assignment. No new tests seem needed, since this is a pure cleanup. The existing serialization round-trip coverage should still pass, with resolved objects of the same types.